The user-defined message codes for friend and group requests and their device-to-device counterparts (22034–22039, 40410 and others) are written as bare numbers wherever messages are sent or received. A typo in one place would quietly stop a message from being handled. The codes should each be defined once, under descriptive names, and senders and receivers should use that single source. Behaviour must stay the same.

Right now the observer for user-defined message events switches on `(int)event.wParam` against raw literals 22034 to 22038, and only when `event.Ret == 0`. Each literal carries a Chinese comment giving its meaning. Unknown subtypes fall to the default branch. The sending side, in `AotImCom` and the feature and group classes, passes the same numbers to `sendT2T`, `sendD2D` and `ISPSetCustomBusiCode`. So sender and receiver agree only because someone typed the same number twice. Javadoc and comments also refer to codes like "22038 with ret 3" that a reader has to decode by hand.

I'll point every use at the named fields of a constants class, `AotImDefCmdConstant` in the `im.constant` package. Named fields make the protocol readable and tie each sender to its receiver. For the switch, the fields must be compile-time `static final int` constants, or the case labels won't compile. Their values must equal the old literals exactly, since the wire codes can't change. The switch keeps its behaviour: the same five handlers, the same `Ret == 0` guard, the same default. Comments that mention numeric codes should name the constant instead. A test only needs to pin each constant's value to its former literal and check that dispatch still reaches the same handler.